The count fields on the budget, purchase, buy, send, delete and material-use screens restrict input poorly. Items counted in "个" (GE) get a phone keypad, which offers symbols that are not part of a count. Every other unit gets a plain number keypad that has no decimal point, so quantities like 2.5 cannot be typed. GE counts should accept only whole numbers, and every other unit should accept decimal amounts.

In CreateBudgetActivity, the count field's input type follows the selected unit in three places: the unit picker's click handler, the default setup that selects UnitType.GE, and the branch that handles a returned material, which the comment calls forResultOk(). GE gets InputType.TYPE_CLASS_PHONE and everything else gets InputType.TYPE_CLASS_NUMBER. The phone class lets symbols through. The number class has no decimal flag, so fractional amounts are blocked for exactly the units that need them. Other activities copy the same rule, some as the raw values 3 and 2, and some of their comments describe it as keyboard choice.

I want one shared meaning, so I'll give EditTextWithX two named values, INPUT_TYPE_INT and INPUT_TYPE_FLOAT, and use them at every call site. I won't patch each screen with its own InputType flag combination, because the rule is already duplicated across many activities and the raw 3 and 2 show how easily it drifts. The comments in the other activities change to describe whole-number versus decimal input. This file no longer needs its InputType import. I still need to check how EditTextWithX.setInputType passes these values to its inner field, and whether text already typed survives a unit switch.

A test should check three things. With GE selected, the count field accepts no decimal point or phone symbols. With any other unit, it accepts a value such as 2.5. Switching units in the picker, and returning with a material, updates the field each time.